In the comments area, tapping "reply" on a comment row does nothing. It should make that comment the reply target, showing the commenter's name, and move focus to the comment input. A signed-out user should first pass the login dialog and then land in the same state, so replying works whether or not they are signed in.

The MultiLambda dispatcher switches on `kind` for each captured callback, but it has no branch for the comment row's reply callback (kind 3). The tap therefore falls through and the `result` stays null. The row passes the CommentItem and the name string as p0 and p1, with the CommentsFragment as `captured`. I give kind 3 a case that casts these, null-checks both arguments through `getClass()` in the style of the other branches, and returns Unit.INSTANCE. It does not touch viewModel directly. It hands off to CommentsActions, which already owns `requireLogin` and the scroll logic.

In CommentsActions I add `reply(comment, name)`, wrapped in `requireLogin`. It calls `viewModel.setReplyTarget(comment.id, name)` and then `focusInput()`. That way the signed-out path reuses the existing login-dialog flow and sets the target only after login. `setReplyTarget` and `focusInput` still need a look to confirm they exist as expected. Tests should pin down two things. Signed in, a reply tap sets the target and focuses the input. Signed out, the tap opens "LoginDialogFragment" and does not set the target yet.